The promotion code in the main activity is hard to follow because its names don't match what they hold. The rotating promotion list is called "timer buttons". A field named appId actually holds a full store link, and the bare package id sits in something called packageAp. Locals carry a meaningless "Fuse" suffix. This has already forced a comment explaining that appId isn't an id. I want the activity and the two promotion model classes to use names that say what each value is. Behaviour and the server's JSON format must stay exactly the same.

Today the activity fetches two JSON documents. One holds "promoAds", which fills alExitApps with AppSettings objects for the banner and exit lists. The other holds "promoAds2", which fills al_timerButtons with PlayStorePOJO objects for the rotating image. In both, the item's "appId" from the server is a bare package id. The code joins it with the shared "appUrl" prefix and stores the result in a field also called appId, so the model's appId is really a store link. For PlayStorePOJO the bare id goes into packageAp, which is then passed to getLaunchIntentForPackage. Nothing is broken, but every reader has to rediscover which "appId" is which, and the inline comment exists only to warn about it.

I'm going to rename by meaning. The model field becomes storeUrl on both AppSettings and PlayStorePOJO, and packageAp becomes packageName. The list becomes al_playStoreItems, since it has nothing to do with timer buttons. The parse locals become iconUrlPrefix, storeUrlPrefix, appName, iconFile and packageId, and file2 becomes jsonFile. openPlayStore takes a url rather than an id, because it parses whatever it gets as a URI. The warning comment about appId then shrinks to just the note about the bare package id.

The JSON keys "appId", "iconUrl", "appUrl", "name" and "icon" must not change, because they are the server's format. Only the Kotlin and Java names move. The self-package check against the app's own package keeps comparing the bare id, now called packageId. Renaming the model fields rather than adding new ones keeps each class with one field per value, so there are no stale appId accessors left for someone to call by mistake.

There is one subtle spot in the click handler. It currently declares a local packageManager that just reassigns the activity's own packageManager, which is redundant shadowing, so I'll drop it and use the activity property directly. Since the POJO field becomes packageName, I need every use to stay qualified on the item, as in al_playStoreItems[pos].packageName. A bare packageName inside the activity would quietly resolve to the activity's own package name. While I'm here, I'll tidy a few small things that don't change behaviour. The redundant Companion. prefix on the refCode constants goes. The explicit casts on findViewById in the exit adapter's ViewHolder go, since the declared types let the generic call infer the result. The literal 23 in hasPermissions becomes Build.VERSION_CODES.M.

Other files move with this. RvMoreAppsAdapter reads getAppId() from AppSettings, so it has to call getStoreUrl(), and its RvMoreAppsClickListener parameter should be named storeUrl with matching doc text. Whatever implements onItemClick, probably this activity handing the value to openPlayStore, still compiles because only a parameter name changes, but I still need to check it. I also need to search the whole project for any other getAppId, setAppId, getPackageAp or setPackageAp callers, since Java callers of those accessors won't compile after the rename.

Since the intended behaviour is identical, a test should pin down the mapping rather than the names. Given a response with "iconUrl", "appUrl" and a "promoAds2" entry, each PlayStorePOJO should get icon equal to the icon prefix plus the item's icon, storeUrl equal to the app-URL prefix plus the item's appId, and packageName equal to the bare appId. For the "promoAds" path, the entry whose appId equals the app's own package must be skipped, and the others must get a storeUrl built the same way. Tapping an exit or banner item should still launch a view intent on that storeUrl.